Syncing complaints from the server has two problems. Saving them to the local database runs on the main thread, so the screen can freeze while many rows are written. And if a complaint arrives without remarks, a contact person, other1, other2 or a VLCC name, saving crashes and the remaining complaints are not stored. These fields are often blank on the server, so they should be saved as empty text. The writes should happen off the UI thread, and the list should still refresh on the main thread once saving is done. If rebuilding the list fails, the loading spinner should not stay on screen.

Right now saveComplaintsToDb wraps all of its work in a Runnable and posts it to the main looper through mainHandler. The header inserts, the detail inserts, showing progressBar and the call to reloadLocalComplaints all run on the main thread, after doInBackground has already returned. The method is probably called from doInBackground, so we leave a background thread only to do the database writes on the UI thread. With a large response, that blocks the UI for the whole loop.

The crash comes from how each header field is read: m.get(key).toString(). If the key is missing or its value is null, that throws a NullPointerException. The call sits outside the per-row try that guards the insert, so one bad row stops every row after it. Only locationDetail gets a null check today. complaintRemarks, contactPerson, other1, other2 and vlccName are optional in practice, so each of them should fall back to an empty string in the same way locationDetail does. The other keys, including complaintCode, projectCode, orgMasterCode, complaintStatus, complaintType, complaintDatetime and contactPersonNo, are still read with toString. I'll update the comment so it names exactly which keys may be absent.

For threading, the simplest change is to run the body on the calling thread and post only the UI part to mainHandler. That part is setting progressBar visible and calling reloadLocalComplaints. I'll keep the anonymous Runnable and call run() on it directly. That leaves the large body in place and keeps the change small, even though the wrapper no longer does anything useful, and I note that the form reads a little oddly. I considered moving the work to a new executor, but the caller is probably already off the main thread, so that would only add another hop. Adding null checks alone and keeping everything on the main thread would fix the crash but not the freeze. mainHandler is captured in a lambda inside the Runnable, which works because it is never reassigned. Posting only after both loops finish keeps the existing guarantee that the rebuilt list includes the rows just written.

There is also the rebuild path. The catch block that shows emptyView when loading the local list fails leaves progressBar visible, because it only ever shows the view. We now show the spinner just before the reload, so that catch also needs to hide progressBar. Otherwise a failure leaves a spinner over the empty view. This is probably inside reloadLocalComplaints, but I should confirm that.

Other things to check: the posted block runs later on the main thread, so if the fragment's views have gone away by then, touching progressBar may need a guard. It is also worth checking whether the DAO implementations are happy being called from a worker thread. Nothing else in the file seems to need changing.

Tests should cover a response where the five optional keys are missing or null. Those rows should be stored with empty strings, and rows after them should still be saved. The inserts should run off the main thread, while reloadLocalComplaints runs on the main looper only after every insert is done. If the reload throws, emptyView should become visible and progressBar should end up GONE.